The HTML pages that our GUI and browser tests write and load have no doctype. Browsers therefore render them in quirks mode instead of standards mode. The fixtures should be proper standards-mode documents, so tests exercise the same rendering and DOM behaviour that real pages get.

In NetPanelTest, openExplore writes index.html into a temp directory. The markup starts directly with html, loads app.js and has two buttons that call load on data.txt and missing.txt. Without a doctype the embedded browser probably falls back to quirks mode. That can subtly change layout and some DOM behaviour, and it differs from how real sites are parsed. The fix is to prefix the string with the HTML5 doctype. I prefer this to changing how the harness loads pages, because each test writes its own literal markup. A single-line prefix is the least invasive change and keeps the fixture self-describing.

The same prefix is needed across every test that builds pages. That includes GuiTest, SessionRulesTest, the PAGE constants and iframe frame.html in DriverControllerTest and RecSessionTest, and the pages passed to AppHarness.page in SemaphoreTest, ExecutionContextTest, EventReqTest and TraceGuiTest. Other files likely need checking too. Existing assertions about requests, output text and recorded events should still pass unchanged. If any test now fails, it was probably relying on quirks-mode behaviour and needs a look.